The blank-form tests in LuiBlankTest stop short of several everyday form behaviours, so regressions there go unnoticed. Nothing exercises lists of values: picking from a drop-down, stepping through choices with the down-array key, pattern matching that moves focus to the next field, and the live-search suggestions shown while typing. Inserting a row and duplicating the last entered values are unchecked. So is deleting: the confirmation question, declining it, accepting it, and refusing when another connection holds the row. I want scenario tests that pin all of this down against the database.

The existing tests in LuiBlankTest drive a form through the Ex helper. They open it at a row, send events such as GotoField or NewValue, and assert on the returned XML with has or on database state with sql. They cover opening and editing a row and checking the stored qty, but not the list-of-values, insert/duplicate or delete paths. Those paths take the most interaction and lean on other database sessions, so they are the likeliest to break quietly. I'm only adding tests, built from the same helpers. That keeps each scenario end to end, from client events to committed rows, instead of mocking the form layer.

For lists of values I open row 6 (ROW6), whose NOTE shows "Fig". A DropDown with Value "sweet" should show the label "Sweet" and store "sweet", and I check that through field(g.frm(), "NOTE", "Value"). DownArrayBar on NOTE should move to "Rare". That order depends on the example data, so I'll check it against the seed before relying on it. PatternMatch from NAME should answer with CurrentField pointing at QTY. From PRICE it should answer NextField. I'm inferring those two differ because of where each field sits in the form, and that needs a look. A NewValue of "Ba" with IsCheckFormat N should produce a LiveSearch widget whose Contents is "Banana:Banana;".

For insert I open row 1, escape to the list, and press F6Bar to get a blank form, switching g.form with formOf(..., "Blanc"). F4Bar on NAME should copy the previous row's values ("Apple", "2024-01-05"). I then rename to Apricot and press EnterBar, which should close the form and requery. I assert the stored qty, price, sold and note with concat_ws so the copy is checked in full. Then InsertBar plus the "Dublicate" event on QTY should save a second Apricot row with qty 10. I count distinct ids to prove it is a new row and not an overwrite. The event name is spelled as the server expects, so I keep it.

Delete needs a real competing lock. I open a second connection with LuiTestServer.connect(), turn off autocommit, and select id 5 for update. While it holds the lock, DeleteRow must report LUI-00028, and the EDIT_LOCKED button must report LUI-00029. After rolling back, ShiftF6Bar should ask "Delete the item?". Answering N must leave the row in place. DeleteBar then asks again, and answering Y triggers Requery and removes id 5. I navigate with Requery, ChangeMode and GotoCell on RowNum 4 with ROW5 as context, which probably maps list row 4 to id 5.

The try-with-resources covers both Ex and the extra connection, so the lock never outlives the test. These tests assert exact values that depend on the shared seed data, and two of them change it: one adds rows and one deletes id 5. If other tests read those rows, I need to check whether the fixture resets between tests.